The AddDetails navigation action in CreatePTransactionFragmentDirections treats an action with no transactionId the same as one where transactionId holds the default value. Equality, hash code and the string form should tell "transactionId never set" apart from "set to a value".

Right now equals first checks that both actions agree on whether the arguments map contains "transactionId", then compares getTransactionId() anyway. hashCode always mixes in getTransactionId(), and toString always prints it. When the key is missing, the getter probably returns a default or fallback value. That means a missing argument leaks into hashing and printing as if it were a real id. The presence check in equals already separates the two cases, so comparing values only matters when the key exists. Without that guard, hashCode does not line up with that presence-based notion of equality.

I am guarding the value comparison in equals with arguments.containsKey("transactionId"). In hashCode I contribute 0 when the key is absent and keep the existing long-folding expression when it is present. For toString I read arguments.get("transactionId") directly, so an unset argument prints as null instead of a fabricated number. transactionParams and actionId stay as they are. A test should check that two actions without transactionId are equal and share a hash code. It should also check that one with transactionId set explicitly to the default value is not equal to one without it, and that toString shows null for the missing case.